Opening the cloud plan screen in a fresh process crashes. This happens, for example, when opening it with the autoPay extra before any other cloud page has set the current activity. It should open normally and show its subscription button instead of failing with a NullPointerException on a dialog.

SelnevikDialog's init() dismisses any old dialog and sets it to null. It then returns early when FGI.INSTANCE.getActivity() is null, so no new dialog is built. Every show variant calls init() or initsc() and then touches dialog.show() or dialog.isShowing() without checking. In a fresh process nothing has set FGI's activity yet. When CloudActivity starts with "autoPay" it probably shows a loading dialog, and that dereference throws. Making init() use a different context would widen the change. The simpler step is to guard each show method with "if dialog is null, return", so that no dialog appearing is the accepted result. I also need to update the comments that describe the throw, and check every show path, including selnevik_cloud_show and showNoDialog. Each guard sits before boolTishi is set or any timeout thread starts, so state stays untouched.

The test should clear FGI's activity and then start CloudActivity with the autoPay extra. It should then wait for R.id.subscription_btn, which pins down that the page opens rather than crashing.